The Tanx SSP request still speaks the old request API: it overrides the single-letter hooks r, A, q and a, and BaseRpcRequest keeps a bridge layer translating them onto UrlRequest. That layer is hard to read, wraps body errors oddly, and builds throwaway wrapper objects per response. The Tanx request should use the UrlRequest methods directly, with unchanged behaviour: POST, octet-stream body, parsed protobuf response.

Today TanxSspRequest overrides r to return the serialized request (or null when none is set), A to return 1, q for the content type, and a to parse a wrapped response object's b field into Tanx.TanxSsp.Response. The result is wrapped in n.a with g.a(response) alongside it. BaseRpcRequest then maps getBody, getMethod, getBodyContentType and parseNetworkResponse onto those hooks. It converts a_2 into IllegalStateException and wraps NetworkResponse in an i only to pull .result back out. Because BaseRpcRequest is dropping that bridge, the hooks here would no longer override anything. So this class has to override the UrlRequest methods itself. Keeping the old names would need the bridge to stay, which is the thing being removed.

So getBody returns the protobuf bytes with no checked exception, and getMethod returns NetworkRequest.POST rather than the bare 1. I need to confirm that constant matches the method A produced. parseNetworkResponse reads response.data and builds Response(response.statusCode, resp). On InvalidProtocolBufferException it still throws k, so I must check that k is acceptable where ParseException is declared. The null-body case when setRequest was never called stays as it is. Other BaseRpcRequest subclasses probably need the same migration. A test should pin the POST method, the content type, round-tripping a serialized Response with its status code, and that a garbage body raises k.